In FacebookVideoResolver, fetchPage uses a capitalized parameter name and one-letter locals, which go against Java naming conventions and make the method hard to read. Rename them to clear, descriptive, conventionally cased names. It is a readability cleanup only: the page fetched, the User-Agent sent, the empty-id and error handling, and the closing of the response all stay exactly as they are.

Right now fetchPage takes a parameter called Id, with an uppercase first letter, which reads like a type name. Its locals are c for the OkHttpClient, r for the Request, and rs for the ResponseBody. The method builds the URL from PreferenceManager's video page URL format with the id, sets a fixed User-Agent, executes the call, reads the body into pageContent, and closes the body in a finally block if it is non-null. All of that behaviour stays. Only the names change: id, client, request, and response.

Calling the ResponseBody "response" is a little loose, but it matches how the value is used and keeps the change small. Every use has to be renamed, including the null check and close in finally, so nothing refers to an old name. This is a pure rename, so it adds nothing new to test. The existing tests for an empty id, a null id throwing NullPointerException, and an IOException returning an empty string should still pass unchanged.